The startup screen's network callbacks are written against an HTTP client package named `m`. Its types and members (`Call`, `Callback`, `Response`, `response.a()`, `response.b`) are cryptic and don't match the standard Retrofit 2 API that the rest of the app's web service layer is moving to. Startup should fetch the gallery adverts, problem types, version info and lottery list through the standard Retrofit 2 callback API, and behave exactly as it does today. Readable status and body access matter so the startup chain can be maintained and debugged alongside the other migrated callbacks.

StartupFragment runs startup as a chain of `enqueue` calls on `ServiceHelper.getInstance()`: `advertiseGalleryList`, `getProblemType`, `checkUpdate` and `getLottery("1", "5")`. Each one passes an anonymous `Callback` whose `onResponse` reads the status through `response.a()` and the parsed payload through the field `response.b`. It checks `getDone()` and stores `getResult()` into `PreferenceHandler`. On a `USER_EXPIRED` error code the gallery and problem-type callbacks call `mainActivity.logOut()`. All of this comes from imports of `m.Call`, `m.Callback` and `m.Response`. It is unclear what `a()` and `b` mean without looking inside that package, and the comment in `checkUpdate` even refers to `response.a()` by that name.

The rest of the web service layer is moving to `retrofit2`. `SupportTypeCallback`, `ProfileLoadCallback`, `PriorityCallback` and `ConversationTypeCallback` now implement `retrofit2.Callback` and read `response.code()` and `response.body()`. If `ServiceHelper` hands out `retrofit2.Call` objects, this fragment's anonymous `m.Callback` implementations no longer fit the `enqueue` signature. So the need is partly readability and partly that the fragment has to line up with the shared call type.

I'm keeping this a mechanical, one-for-one translation. I swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I map `a()` to `code()` and `b` to `body()`, and I leave every branch, comparison and `PreferenceHandler` setter as it is. I could also restructure the callbacks into named classes, as the support and profile callbacks are, or fold the repeated done/expired handling into a helper. That would mix a behavioural refactor into an API migration and make regressions harder to spot, so I won't do it here. I'll also update the `checkUpdate` comment so it talks about `response.code()` rather than the old accessor.

Some edge cases stay as they are. In `checkUpdate`, a non-200 code still runs no branch, so the chain stops there. A done response with an empty result list still throws on `get(0)` and falls into the catch, which takes the token or no-token path. In `advertiseGalleryList`, the `USER_EXPIRED` check sits in the else of the status test, so it now reads `body()` on a non-200 response. Retrofit 2 usually leaves `body()` null for non-2xx responses, so that likely ends in the surrounding catch instead of `logOut()`. That deserves a separate look rather than a silent change of behaviour in this migration. `getProblemType` compares `getErrorCode().name()` with the expected value, while `advertiseGalleryList` compares `getErrorCode()` directly. That mismatch also stays as it is.

Other things still need a check. `ServiceHelper`'s interface methods must return `retrofit2.Call` with the same generic types. Any remaining classes importing from `m` must be migrated too. The Retrofit 2 dependency and converter must be in the build. The anonymous `onResponse` methods carry no `@Override`, so a signature mismatch would not be caught by the compiler that way. Only the `enqueue` type check would catch it, so I'll make sure it compiles cleanly.

A test should use a mock server or stubbed `ServiceHelper`. It should check that a 200 response with done=true stores the gallery, problem types, version data and lottery through the matching `PreferenceHandler` setters. It should check that a non-200 from `checkUpdate` does not continue the chain, and that an empty version list goes through the catch path. It should also check that a `USER_EXPIRED` error code on a 200 response from the problem-type call triggers `logOut()`.